The totals screen can show a wrong total because it sums received amounts from wherever the cursor happens to be, not from the first row. When loading totals fails, nothing tells the user. Totals should always cover every row, and a failure should be visible.

Today loadTotals takes cursor.getCount() as the number of rows and reads column 3 that many times, starting from the cursor's current position. If the cursor has not been positioned, or has already been moved, the loop starts at the wrong row. It can then skip rows or run past the end, so the "Total = " figure may be wrong, or an exception may be thrown. The simplest fix is to call cursor.moveToFirst() just before the loop. The loop then covers exactly getCount rows from the first row, and the existing iteration can stay as it is. I also update the comment so it says the sum starts from the first row.

The catch block in the loading code only prints the stack trace and closes the database, so the user just sees an empty screen. I add a long Toast, "Totals not loaded", to match the failure toast used on the archive screen. A test should check that rows with 10.5 and 4.5 give "Total = 15.0" even when the cursor has already been moved. It should probably also cover an empty cursor.